The font value editor no longer compiles. The JavaFX runtime we build against has dropped the old text box control, the generic invalidation listener interface and the Runnable-style action hook. The shared value-editor base class has also changed: editors are now built with the owning frame and the slot name, they supply a preview string, and applying a value returns nothing. The font editor should build and behave as before, with family and font pickers, a size slider and a size field, so that font slots can be edited in the authoring tool again.

Right now the font customizer is written against the older JavaFX API. Its size field is a TextBox whose setAction takes a Runnable. The family and font choice boxes use InvalidationListener<String> instances whose invalidated method takes an ObservableValue. The slider's value and pressed properties get anonymous InvalidationListener<Object> listeners. On the base-class side, the customizer has a no-arg constructor that only clears initialized. It overrides formattedValue, which returns the font name plus size, for example "Arial Bold 12.0". Its setValue returns a boolean that tells whether the value was applied. None of this fits the current runtime or the reworked SlotValueCustomizer, so the class fails to compile.

There are two causes, and they are independent. The first is the JavaFX move. InvalidationListener is now the non-generic javafx.beans.InvalidationListener, and it receives a plain Observable. TextBox has become TextField. An action is now an EventHandler<ActionEvent> registered through setOnAction, not a Runnable. The second is the base class contract. SlotValueCustomizer now takes a Frame and a slot name in its constructor. The preview hook is called getPreviewString instead of formattedValue. setValue is void. The coord, Point3D and inset customizers are being moved to the same shape, so the font editor should match them and not take its own route.

I'll keep the edits mechanical and leave the behaviour alone. Each listener becomes a raw InvalidationListener whose invalidated(Observable) does exactly what it did before: it calls familySelectionChanged or fontSelectionChanged, rounds the slider value with Math.round, or records beforePressValue when the slider is pressed. The size field's action body moves unchanged into handle(ActionEvent). The constructor takes a Frame and a slotName, passes them to super, and still sets initialized to false. getPreviewString keeps the same format string. I considered adapting the old listeners through a small helper or wrapper. That would hide the API change and leave this editor different from the other three, so I'm converting in place.

setValue needs care. It still holds the drag-guard logic that ignores model changes while the slider is being dragged, and it still updates the choice boxes, slider and text field. The only difference is that it no longer reports a result. The local bool is still assigned on both branches but is never read. It has no effect, and I can tidy it up separately. I'll also check callers across the project that used the boolean from setValue. Since the base signature changed, any such caller probably needs updating. The same goes for every place that constructed SlotValueFontCustomizer with no arguments, which must now pass the frame and slot name.

There are edge cases worth keeping in mind. The size field's handler still catches number-parse failures, and rounding on the slider can still yield 0. Per the existing comment, a size of 0 after rounding is ignored. The pressed listener still acts only when initialized is true. So listeners that fire while the content is being built should not push values, and the switch to the new listener type must not change when that flag is checked. getPreviewString still casts getModelValue to Font, so a null model value would fail exactly as it did before.

A test should construct the customizer with a frame and slot name and check that getPreviewString returns the font's name, a space, then its size. It should enter a size in the text field, fire its action, and confirm the slider and model follow. It should move the slider to a fractional value and confirm the size is rounded to a whole number. Finally, it should call setValue while the slider is pressed and confirm the slider is not pulled away, so the drag guard is shown to survive the change.